The test wait helper is unreliable: a reply that lands just as the wait checks can make it unclear whether that reply's work has run, and the separate main-looper idle check probably keeps some waits from ever succeeding. Waits should pass only after every answered request's reply has run.

Right now each loop iteration idles the main looper for 20 ms, then checks that the HttpClient thread pool has no active or queued work, that the main looper reports isIdle, and that the condition holds. Because the pool is sampled after idling, a request can finish in that gap and post its reply, so the code leans on isIdle to notice an unrun reply. That guard is awkward: it depends on the looper state at one instant, and if the app keeps scheduling messages, isIdle probably stays false and the wait runs into the timeout even though the condition is met.

I'd rather sample the pool before idling and keep that result as answered. A worker probably posts its reply before it stops counting as active, so if the pool is quiet at that point, any reply is already queued and the following idleFor runs it before the condition is checked. That makes the isIdle check unnecessary. The 30-second timeout and 20 ms sleep stay unchanged. A test should cover a reply that arrives late and still has its effect applied before the wait returns.